The reports area has no test for the case where the admin report dashboard opens after the same account has logged in on another device. In that case the district request is refused, and the dashboard should show the general error message instead of failing silently or crashing. We need a test that covers this.

The existing tests in AdminUtilityReportsTest already cover session loss in other report screens. For example, the send-report-on-mail screen is expected to show msgSomethingWentWrong after TestBackend.login ends the session. Nothing covers the dashboard that the admin report menu item launches. There the session can end elsewhere between the menu tap and the dashboard's district request, so the server refuses that request and the user should see msg_exception_msg.

To hit that timing, I log in a superadmin through Screens.logIn and click menu_admin_report. I capture the launch intent with waitForStart, without opening the activity yet. Then I call TestBackend.login with the same credentials to end the first session. Only after that do I follow the intent and expect the dialog. The test needs android.content.Intent imported. It should pin down the exact string, msg_exception_msg, not merely that some dialog appears.